Tests that go through the shared login helper can fail depending on run order. A tap recorded as recent by an earlier test survives into the next one, so a real tap may be treated as a double-click and ignored. Each test should start as a fresh process would.

The test helper Homes.login() already clears CustomToast's static toast through reflection before registering and logging in, because that static outlives the Application each Robolectric test gets. ClickUtils probably keeps the time of the last tap in a static as well, likely to throttle double clicks. That value carries across tests, so a test that taps quickly after another test's tap may see its click swallowed. The failure then depends on order and timing.

I'll reset it in the same place and the same way, setting the lastClick field to 0L by reflection next to the toast reset, and reword the comment to cover both statics. Resetting in login() covers every test that goes through it. Tests that skip login() would still carry the old value, and that may need a look. Adding a reset method to ClickUtils would put test-only code into the app, so I'll keep it in the test helper. A test should show that a first tap right after login() is handled.